The customer feedback list can get stuck with its pull-to-refresh spinner running forever. This happens when the server reply can't be parsed, when the request doesn't yield a usable response, or when a feedback entry has no "activity_list". In that last case the whole load fails instead of showing the entry. The list the screen shows is also swapped out from a background thread while the UI may still be reading it. Refreshing should always end, entries without activities should still appear, and the displayed list should only change on the UI thread. The supplier feedback list has the same problems.

Today the worker thread in the refresh routine assigns a new ArrayList straight to the feedBackModels field, fills it item by item, and only then posts a Runnable that sorts it and hands it to the UI. That means the field the adapter depends on is replaced and mutated off the main thread. For each item, optJSONArray("activity_list") is called and toString() is invoked on the result. optJSONArray returns null when the key is missing or isn't an array, so this throws a NullPointerException. The surrounding catch only handles JSONException, so the loop dies and the spinner is never cleared. A JSONException is printed but also leaves setRefreshing(true) in place, and so does the path where the outer condition fails.

I'll collect items into a local final list and assign it to feedBackModels inside the existing runOnUiThread block, just before the sort. That way the field is only touched on the UI thread. A missing activity_list becomes the string "[]", which the detail screen should still parse as an empty array like the other stored values, though that is worth a quick check. To stop the spinner on the failure paths, I'll add a small helper that posts setRefreshing(false). It checks getActivity() for null, the same way the success path guards against a detached fragment. I'll call it from the JSONException catch and from a new else on the outer condition.

The supplier feedback fragment has the identical structure and needs the same edits. Tests should check three things. An item without activity_list loads with "[]". Malformed JSON and a failed request both end with refreshing false. The shown list changes only after the UI Runnable runs.